The runner stops waiting for the app after a fixed number of short idle steps. A screen whose content is still changing, for example because background loading or delayed posts have not finished, gets read too early. Settling should wait until the visible screen stops changing, while still having an overall limit.

Today settle() runs a fixed 20 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms, then checks whether a new activity has been started or the top one is finishing. There is no check of whether the screen is still changing. If the app needs more than those rounds to load data or run chained delayed posts, the caller sees half-built content. If the app settles early, it still waits out all rounds.

I'd rather not just raise the fixed count, because that slows every step. Instead, each round gathers the visible texts of the top activity's decor view with collect(). A quiet counter goes up when the text matches the previous round and resets when it differs. The loop ends after 25 quiet rounds, or after a hard cap of 80 rounds so that a ticking clock or animated text can't hang it. The snapshot is taken after the early return taken when a new screen opens, so that return behaves as before. A test should pin down two things: content posted with a delay beyond the old window is visible after settling, and constantly changing text still ends at the cap.